The primitive serializers for Int, Long and Double don't compile against kotlinx.serialization from Java. They reference the library's types without imports, and they pass PrimitiveKind values as though they were plain constants. Make them build and work with the real library types.

Right now IntSerializer implements KSerializer and uses PrimitiveKind, Decoder and Encoder, but the file has no imports for them. Its descriptor is built with PrimitiveKind.INT. In Kotlin, PrimitiveKind.INT is an object nested in a sealed class. From Java, the singleton value is reached through its INSTANCE field, so the bare class reference is not a value. LongSerializer and DoubleSerializer have the same two problems. PrimitiveDescriptor's getKind also returns a TaggedHolder type rather than the library's PrimitiveKind, so the kind would not match the SerialDescriptor contract anyway.

The fix has three parts. I import the kotlinx.serialization types explicitly, pass PrimitiveKind.INT.INSTANCE and its LONG and DOUBLE counterparts, and change PrimitiveDescriptor.getKind to return PrimitiveKind. I'm not wrapping the kinds in a local holder, because that is exactly what breaks the interface. Other primitive serializers and anything still using TaggedHolder probably need the same treatment and still need a look. A test should check that each descriptor reports the expected serial name, such as "kotlin.Int", and that getKind returns the identical PrimitiveKind singleton.